The app-start tests no longer fit the app. MainActivity's view binding is no longer a field the tests can reach, so they need its public getter. The camera's picture-preview route is no longer the right target for the routing check. The camera-permission test says the app can manage external storage in a way that no longer matches how the app checks this. As a result the tests fail or prove nothing. I want them to build and pass against the current app: check routing through a route that still exists, and set up storage access the way the app now reads it.

Right now the tests reach into `main.binding.navBar` directly. The other file's launcher now calls `getBinding()`, so the binding is probably exposed only through a getter now, likely because MainActivity's binding moved into a base class or became private. I'll switch both uses to `main.getBinding().navBar`. The routing check builds "/camera/PicShowPage" and expects PicShowPage to open. I'll point it at "/vip/MyActivity" and assert that MyActivity's class name opens, importing it from the modelmain module. This still proves ARouter is set up after start. Whether PicShowPage still has a route, or whether the test module still depends on it, needs a look.

The centre-button test currently sets up storage with `ShadowEnvironment.setIsExternalStorageManager(true)`. That only changes the shadow's answer to `Environment.isExternalStorageManager()`. If the app, or a permission library it uses, now checks the MANAGE_EXTERNAL_STORAGE app-op, or needs an external storage directory, the shadow flag isn't enough. The button would then show the consent flow instead of launching CameraPage. I'll register an external dir with `ShadowEnvironment.addExternalDir("sdcard")`. I'll also set the `OPSTR_MANAGE_EXTERNAL_STORAGE` mode to `MODE_ALLOWED` for `Process.myUid()` and the app's package through the shadow AppOpsManager. This copies what the OS records when a user grants "all files access", so any path the app takes should see the grant. That needs the AppOpsManager and Process imports.

Edge cases: the uid and package must match what the app queries, or the op still reads as default. The camera and location grants stay as they are. The test should still prove that a click on the centre item (id 100 + 2) starts CameraPage and shows no consent dialog. The routing test should prove that the MyActivity route starts MyActivity. The nav bar should still report 4 item views.